The album photo screen still builds against the old application controller, the old menu-command type and the old listener interfaces. The rest of the UI layer, including the chat room, friend and settings screens, is moving to a new controller, command type and callback contract. Left as it is, this screen will not compile, or it will sit half-wired to things that are going away. Please bring it onto the same contract as the other screens. Loading photos, the progress and alert dialogs, reporting, deleting, uploading and opening the image viewer should all behave exactly as they do now.

Today AlbumPhotoScreen implements ActionListener2 and ResponseListener. Its five menu entries (comment, view image, delete image, choose, report) are Command3 instances. All its dialog traffic goes through AppController.getUiHandler(): showProgress while a photo list loads or an upload runs, showConfirm before reporting a photo, showAlert for errors and successes, and dismissProgress when a reply or error arrives. It also calls AppController.getInstance() to dispatch a command when leaving, and showScreenXp with a route bundle to open the image viewer. The user-event entry point is onEvent(CommandEvent).

The need comes from the shared layer. The neighbouring screens are being moved to DisplayManager for the UI handler and singleton, Option for menu commands, and handleEvent(CommandEvent) as the event hook. ChatRoomScreen now implements ListListener and HandlerCallback. While this screen still names AppController, Command3 and the old interfaces, it stops fitting the same dispatch path as its siblings. So I will move it onto the same contract. I will not keep a shim that forwards the old names, because the other screens are switching directly and a shim would leave two ways to reach the UI handler.

The change is mostly mechanical but touches every dialog call. I will declare HandlerCallback and ListListener in place of ActionListener2 and ResponseListener. I will retype the five command fields and their constructors to Option, keeping the same labels, including Strings.getString(267) for choose. Every AppController.getUiHandler() call becomes DisplayManager.getUiHandler(), with the same arguments. That includes the duplicated dismissProgress pair in the delete-success branch, which I keep as it is, since changing how many dialogs close is outside this work. The final dispatchCommand moves to DisplayManager.getInstance(). The image-viewer hop becomes showImageViewer with the same routeBundle, where ImagePath is either filled or left empty. onEvent becomes handleEvent with the body untouched: the LoadingPanel check and its 500 ms click debounce stay, as does the refresh-id handling.

A few edges need care. The listener objects passed into the dialogs (ResetListener, ResetAlbumListener, Session, UploadListener2) and the Listener2 parameter of showAlert keep their types. I still need to check that the new UI handler's method signatures accept them as before. onRequestCancel and onRequestError stay as they are. I should confirm that ListListener actually declares those methods, and the success callback, with the same Response parameter. Otherwise the class will no longer satisfy its interface, or the callbacks will go quiet without any error. The requestId guard is the same everywhere: replies whose position differs are ignored, and leaving sets it to -1. That logic must not move, because it stops late replies from dismissing someone else's progress dialog.

Other things must change in step. Anything that casts this screen to ActionListener2 or ResponseListener, or calls onEvent on it directly, needs updating. So do the PhotoListRequest, PhotoDeleteRequest and report request constructors, which receive this as their listener. I will search for callers of showScreenXp and for remaining AppController references in this package to make sure nothing is left pointing at the old controller.

For tests, the important points are behavioural parity. Opening the album shows a progress dialog and then fills photos from PhotoListRequest. A reply with a stale position is ignored. Deleting shows the success alert and reopens the selected item. Reporting asks for confirmation and then shows the success message. An error reply dismisses the progress dialog only when its position matches requestId. Selecting view image lands in the image viewer with the expected ImagePath. I would also check that a refresh command arriving through handleEvent still reloads only when no load is running.